The cloud works detail list screen refers to its layout, view ids, strings and the load-more footer layout through bare integer literals, such as 2131558685 for its content view and 2131954069 for the "not connected" toast. Nobody can tell which view a click branch handles or which message a toast shows. The numbers also silently point at the wrong resource, or at nothing, once resources are regenerated. Every resource use on this screen should go through the named resource constants, with behaviour unchanged, so the screen keeps working when resources change and can be read and maintained. The same cleanup is going on across other fragments.

Today the fragment hard-codes resource numbers everywhere. The @ContentView annotation takes 2131558685. The disconnected-device toasts in the EQ-animation and play paths use getString(2131954069). The copyright-restriction toasts use 2131954332 and 2131952139. The playlist-type dialog uses 2131952770, and the custom LoadMoreView's getLayoutId returns 2131558471. The biggest case is the child-click switch inside the accept callback, where every branch is a raw id such as 2131363218 or 2131363379. One branch even compares view.getId() against 2131363379 again to decide whether CloudDetailsCommentFragment opens with its input box shown.

These literals only match while the generated R values stay exactly the same. If a layout, string or id is added or removed, the numbers can shift. Then the switch quietly stops matching, or a toast shows an unrelated string, and nothing fails at compile time. They also hide intent. A reader cannot tell that one branch handles the follow button and another the like icon without looking up each number. The fix is to replace each literal with the R constant whose value it currently holds, for example R.layout.fragment_cloud_works_details_list, R.id.bottom_comment, R.id.tv_follow and R.string.cloud_works_details_list_fragment_show_2, so the compiled behaviour stays the same.

I'm keeping the switch rather than rewriting it as if/else or per-view listeners. The file already uses R.id.rv_list inside @ViewInject, and annotation values must be compile-time constants. So this module's R fields are probably final, and case labels on R.id values will compile. A structural rewrite would also make it harder to check that each branch still maps to the same view. Some of the resulting names read oddly. Share maps to cloud_works_details_list_fragment_tip_3, and add-to-playlist maps to cloud_works_details_list_fragment_new_instance_2. Renaming resources is out of scope, though, and would touch XML and other users, so I'm using the names that exist.

The edge cases are in the grouped cases. bottom_comment, item_comment_Cnt and item_comment_des share one branch, and only bottom_comment sets setShowInputBoxOnLoad(true). The inner comparison has to use the same constant as the case label, or the input box would never or always appear. item_like_cnt and item_watch_cnt both open CloudLikeUserListFragment. The three copyright checks (share, edit, and the photo-frame branch) must keep using the same pair of strings. The edit branch also keeps letting users with test flag 1 through. I'll make sure no two case labels resolve to the same constant, since that would fail to compile.

Other fragments get the same treatment: MyClockAddFragment's comment click and long-click ids, PublishFragment's dialog strings and span colours, BlueEq64Fragment's layout, @ViewInject for sv_head and title strings. Each replacement there also has to keep the value it replaces, and any remaining raw literals in this file still need a look.

A test should pin down routing, not ids. A click on each child view should reach the same action: bottom_light sends to the device, bottom_music toggles voice playback, tv_follow toggles follow, and item_like_icon toggles like. The comment fragment should open with the input box shown only from bottom_comment. Toasts should show the expected text when no device is connected or the work is copyright-restricted. The list should inflate its layout, and the load-more footer should inflate fragment_my_clock_add_comment_footer.